Several Robolectric UI tests that feed a photo through the gallery picker each carry their own private helper. The helper writes a solid-colour JPEG into the app cache directory and returns the file. AddDynamicActTest, MessageActivityTest, DrawMoneyActivityTest and others repeat the same Bitmap-create, erase, compress and write code with only the name, size and colour changed. The duplication makes these tests noisier than they need to be, and any fix has to be made in many places. I want a single shared way for tests to get a named test photo, with the tests behaving exactly as before.

In AddDynamicActTest, a private static picture() builds a 64×48 ARGB_8888 bitmap and erases it to 0xFFB0804F. It compresses the bitmap as JPEG at quality 90 into "cushion.jpg" under RuntimeEnvironment's application cache dir, and the test passes it as Uri.fromFile in the gallery result. MessageActivityTest and DrawMoneyActivityTest carry near-identical copies that differ only in name, size and colour. SaleConsultDetailActivityTest folds the same file writing into a pickFromGallery helper that also drives the picker sheet. So the cause is plain copy-paste, not a behaviour bug.

I'm moving this into a shared test helper, Pictures, in the ui.shop test package. It exposes photo(name, width, height, colour), plus a shorter photo(name) overload and a pickFromGallery(activity, fragmentManager, file) used by the consult test. Each test then calls Pictures.photo with its own parameters. I keep the explicit parameters rather than a single fixed image so every test writes the same name, dimensions and colour it did before. In this file the call is Pictures.photo("cushion.jpg", 64, 48, 0xFFB0804F). The helper probably keeps JPEG at quality 90 as well, which still needs a check in the shared code. The palette photo in the consult test was never erased, so I need to check what colour the short overload produces and whether that matters.

With picture() gone, this file no longer needs the Bitmap, RuntimeEnvironment, File and FileOutputStream imports. It gains the Pictures import. No test assertions change: adding a gallery photo must still leave the adapter at an item count of 2. If the shared helper writes a file the upload path can decode, the existing test already pins the behaviour down.